The test classes open their Javadoc comments with journey codes such as "J30-J32:", "J31:" or "J32 when …". In CashierTest, AccessTest, SummaryTest, FollowUpTest, TodayGenJInActivityTest and probably others, these numbers point to a numbering that nothing else in the code defines, so a reader can't look them up. They also go stale whenever tests move between classes. The comments should describe each test in plain words and carry no codes. What each comment says about the behaviour must stay the same, so the suite reads on its own.

In CashierTest the class comment opens with "J30-J32:", and each test's comment opens with a journey tag. The scan-and-settle test has "J30:". The add-on payment test and the remark-and-close test each have "J31:". The signed consume test has "J32:", and the refused-past-uses test reads "J32 when another till…". The same pattern runs through the other test classes: AccessTest (J01–J04), SummaryTest (J08, J09), TodayGenJInActivityTest (J10) and FollowUpTest (J21). A reader who meets "J31" can only guess what it refers to. Two tests sharing "J31" hints at some grouping, but the code never states what that grouping is.

I could keep the codes and add a legend somewhere, or move them into a test annotation. That would keep an indexing scheme alive that nothing in the build uses. The sentences after each code already say what the test covers, so I'll drop the prefix and keep the prose. In most comments the code is followed by a colon, and I only need to delete it and capitalise the next word: "The cashier, from the scan…", "Home's 扫码, camera and storage granted…", "The add-on paid…", "A remark typed…", "A consume-only settle…".

A few comments need more care. "J32 when another till used up the last use" has no colon, so the remainder becomes "When another till used up the last use since the scan: …". That still reads as a sentence. In AccessTest, "J02 checks: agreement tick…" would lose its subject if I only dropped the code, so it needs a short noun, something like "The login checks: …". The comment on 获取验证码 starts with Chinese UI text, and that one only loses the prefix. Every other word stays as it is, because these comments record what each test pins down, such as "请签名" when unsigned, or the wrong sum being refused.

The edit touches comments only. No test names, assertions, the PAY_CODE constant or the imports change, so every test should behave as before. The check I'll rely on is that the test sources compile and the suite passes unchanged. I'll also search the whole test tree for a remaining Javadoc that opens with "J" followed by two digits, so no class keeps a stray code.